The demo content the app shows is still in English: seller signatures, feed posts, topics, goods service notes and the "no such seller" message. The app targets Chinese users, so this data and these messages should appear in Chinese. The tests should assert the Chinese text.

The billboard test still expects English. Ben's signature is "Kitchen tools I trust", and opening card "u9" is expected to show "no such seller: u9". Once the seeded data and the server's not-found message are translated, those assertions go stale. They become "我信得过的厨房好物" and "没有这位卖家：u9". The message uses a full-width colon, and the check must match that exactly. Names like "Ben" and "Eve" probably stay as they are. The test still checks that Eve shows in Ben's list and does not show on the empty card, so only the two translated strings change here.

The same translation touches the material feed, material details and goods details tests. Each should assert the exact Chinese wording, so that a half-done translation fails. The source of the "no such seller" message still needs a look. It is probably in the fake server rather than in R.string, and it has to match the test character for character.